Creating a leave request in the O3 request screen has several rough edges. After the hajj start date is changed, the old end date can still count as set. With no unavailable days, the date-picker setup can loop without end. When the leave balance is too low, the request is still submitted. A failed submit gives the user no feedback. Each of these should behave sensibly.

Four spots in the request fragment are wrong. When a new hajj start date is picked, the code clears txtEndDatehajj and txtEndDatehajjDetail, but it leaves the endHajj field set. Later logic probably still sees an end date that no longer shows and may no longer come after the start, so I also reset endHajj to null. In the disabled-days setup, the while loop advances calen inside the for over unavailableDaysList. If that list is empty, nothing moves calen, and calen.before(maxCal) stays true forever and the UI hangs. Guarding the loop with evcallist > 0 is the smallest fix. It keeps the existing iteration as it is.

In the save path, the insufficient-balance branch only shows the "Leave Balance" toast and falls through to service.insertO3Request. I re-enable o3SaveButton and return there, so nothing is sent and the user can retry. The catch around the insert now only re-enables the button. I add a Log.e with the exception and a short toast so the failure shows up. Tests should check four things: an empty unavailable-days list does not hang; too low a balance never calls insertO3Request and leaves the button enabled; changing the hajj start clears endHajj; and an exception during insert shows the toast.